Several methods in LockWindowController still carry meaningless placeholder names. show takes "paramInt" where it means a content height. applyWallpaper uses "paramView", "bool", "localSharedPreferences" and numbered "localDrawable1/2/3". The background cleanup uses "localBitmapDrawable", and setEnabled takes "paramBoolean". These names hide intent and make the wallpaper fallback logic hard to follow and review. I'd like these locals and parameters given descriptive names that say what they hold. Behaviour must stay exactly the same, and no public signatures may change beyond the parameter names.

Right now show(View, int) stores its int argument straight into contentHeight, so the value is the content height. The parameter is still called paramInt. The same pattern runs through the class. setEnabled(boolean paramBoolean) just assigns the value to state.enabled and then calls refreshLayout(state). In the teardown path, a BitmapDrawable pulled from backgroundLayout.getBackground() is named localBitmapDrawable, and its only job is to have its callback cleared. None of these names tell a reader anything the type doesn't already say.

applyWallpaper is the worst case. The boolean bool starts true and gets set to false on every path that fails to apply a custom wallpaper. At the end, if it is false, the bundled wallpaper_01 is used. That flag is really "a wallpaper was applied," so I'll call it applied. Then the condition !applied reads as the fallback it is. The preferences object from this.context.getSharedPreferences("wallpaper_perfs", MODE_MULTI_PROCESS) becomes prefs. The target View becomes view. The decoded temp.png result becomes bitmap.

The three numbered drawables are each confined to their own branch. The one from getIdentifier sits in the case 1 block, the one from the bitmap in the case 2 block, and the fallback in the final if. There is also an existing drawable variable in the sys_wallpaper branch. Each of these lives in a separate scope: the if branch, the case blocks in braces, and the trailing if. So I can call all of them drawable without shadowing or collisions. This is cleaner than keeping numeric suffixes. Java forbids redeclaring a local in a nested scope while the outer one is still live. These are siblings, not nested, so the code still compiles.

I'm deliberately not touching str, i, j and k in this pass. They're short-lived, and renaming them would mean reading into getIdentifier and the point-y lookups more than I want for a purely cosmetic change. I'm also not restructuring the switch, and not changing the use of this.context versus the context argument. The existing comment explicitly calls out that difference, so it must stay as is. Likewise, the deprecated getDrawable(int) and new BitmapDrawable(Bitmap) calls stay as they are. Swapping them would be a behaviour change, not a rename.

Renaming parameters doesn't affect callers in Java, since they bind by position. Nothing outside this file needs editing. I do need to make sure every use inside each method body is updated, because a missed reference would fail to compile rather than silently misbehave. The Javadoc and inline comments don't reference the old names, so they don't need touching.

For verification, the observable behaviour should be identical. A test should still show the following. With sys_wallpaper true and no system wallpaper, the view gets color 0xFF384248. With action 1 and an unknown image name, the view falls back to wallpaper_01. With action 2 and no temp.png in either directory, it also falls back. With action 0, it falls back. After show(view, h), contentHeight equals h. setEnabled still updates state.enabled before calling refreshLayout. A second show() while already showing should remain a no-op.